The screen that offers premium options does not build cleanly. Its dialog code calls builder and image-loading methods by short, unclear names that the standard AlertDialog and Picasso APIs do not provide. It also still points at helper and settings classes that the rest of the app has moved away from. I want this screen to compile against the real libraries and the app's current helper and preference classes. Every dialog must keep the same titles, messages, buttons, image and cancel behaviour it has today, so users see no change.

Today the activity builds four kinds of dialog with AlertDialog.Builder. The first is a small debug dialog with one reset button, shown only when the helper's debugMode is on. The second is the "Already Active" dialog, with an extend button and a back button. The third is the offer dialog, which has an inflated image loaded through Picasso, a watch-video button, a buy button, and a neutral button that is either a debug reset or a close action. A fourth dialog confirms that premium was added and cannot be cancelled. Every builder call uses a one-letter method name: v, j, r, l, n, w, d and a, and Picasso is reached through g(). These names are unclear, and none of them is part of the public AlertDialog or Picasso API, so I don't expect this file to compile against the libraries the project declares.

The fix is to use the real method names. I work out each one from how it is called. Calls with a lone string go to the title. Calls with a longer descriptive string go to the message. Calls with a label and a listener map to positive, negative or neutral buttons, depending on each button's role in its dialog. The call that takes the ImageView is the view. The call that takes false is the cancelable flag. The terminal call that returns the AlertDialog has to be create() rather than show(), because the code calls d.show() itself afterwards and, in the offer branch, wires the image click to the dialog before showing it. Picasso.g() becomes Picasso.get().

I could wrap all of this in a helper that builds dialogs from plain arguments. That would spread the change further, though, and this screen's dialogs differ enough (image view, conditional neutral button, non-cancelable confirmation) that direct builder calls stay clearer. So I keep the structure as it is and only correct the names.

The same file still imports common.AppHelper and settings.ConfigHolder. These move to app.dialog.AppDialogHelper and app.prefs.PreferenceStore, along with the field types. The fields I rely on still need checking on the new types: debugMode and getString on the dialog helper, setPremiumExpiry on the preference store. I also need to confirm that ActivityHelper.config is now typed as PreferenceStore, or the assignment to prefs will not compile. startPurchase switches from openActivity to openActivityWithExtra and passes null. I should check that the new method accepts a null extra and simply opens PurchaseAct without one.

Behaviour must stay the same, including the oddities. In the already-active branch with debug on, the reset dialog is still created and shown before the extend dialog, so the two stack on top of each other. The confirmation dialog keeps setCancelable(false). The neutral button still chooses between debug reset and close based on debugMode. Picking the wrong button slot would move labels around on screen without any compile error, so that mapping is the part that needs the most care.

A test should open the screen in each state and check the dialogs. The offer dialog should show the watch-video title with the watch and buy buttons on the positive and negative sides and close on the neutral side when debug is off. The already-active dialog should have its title, message, extend and back buttons in the right places. The grant confirmation should refuse to be cancelled with back. A further check should confirm that the buy action opens PurchaseAct.